The win checks `checkWin2`, `checkWin3` and `checkWin4` in `PrimaryComponentStorer` crash with an `ArrayIndexOutOfBoundsException` unless every board row is far longer than the loop range. For example, `checkWin2` needs rows of at least 1306 entries. Callers with ordinary-sized rows cannot use these methods at all. A row too short to hold the far cells of a pattern should just not produce a win at that spot, rather than throwing. The comments should describe that behaviour instead of a length requirement.

Each of these methods loops `i` and `j` over a fixed range and first checks `b[i][j] == p` and a bound test on `j`. It then reads two cells further along the same row. In `checkWin2` the test `j + 197 < 537` admits `j` up to 339, and the reads go to `j + 383` and `j + 966`, so index 1305 can be touched. `checkWin3` admits `j` up to 239 and reads up to `j + 457`, which is 696. `checkWin4` admits `j` up to 439 and reads up to `j + 988`, which is 1427. The existing bound test is tied to the loop limit, not to the row length. So any row shorter than those figures throws, and the comments currently present that as a requirement on the caller.

The simplest fix is an extra condition in the same short-circuit chain: the farthest offset must be below `b[i].length`. It goes before the two far reads. Guarding only the largest offset covers the smaller one, because 966 is larger than 383, 457 is larger than 387, and 988 is larger than 615. Other options are to validate row lengths up front and throw a clearer error, or to catch the exception. Those still reject normal boards. Catching would also abort the whole scan at the first short row instead of skipping just that position. With the guard, a short row simply contributes no win at that `j`, and long rows behave exactly as before. The comments need rewording to match.

The outer loops still index `b[i][j]` up to 536 in `checkWin2`, 533 in `checkWin3` and 750 in `checkWin4` without any length check. That assumption on the board size still needs a look. Tests should cover a row just long enough for the far cell with matching values (expect true), the same pattern with the row one entry shorter (expect false, no exception), and a row exactly as long as the loop range (expect false, no exception).